The order detail dialog crashes when it opens for an order whose detail has no skills list, meaning `skills` comes back null. Viewing such orders must work: the dialog should simply show no skills and should not take the app down.

In `initLogic`, the first thing the dialog does is loop over `orderDetailBean.skills` to set every item's `checked` to false. Only after that does it test `skills == null || skills.size == 0`. So when the list is null, the reset loop throws before the existing guard is ever reached. Further down, the same nullable list goes straight into `OrderDetailSkillAdapter`. I am treating that as a second place a null can cause trouble, though whether the adapter actually tolerates null still needs a look. The code already checks for null, which tells me null is an expected value here and not a bad payload.

One option is to move the reset loop under the existing guard. I would rather keep the structure and make the loop a safe call, because that fix is smaller and the order of the steps stays as it is. For the adapter I will pass an empty mutable list when `skills` is null, so the RecyclerView shows nothing. A test should open the dialog with skills set to null and confirm it does not crash and shows an empty list. A second test should do the same with an empty list.